In the store's view pager adapters, the branches that build argument-free tabs, such as the store videos tab and the blogs tab, assign a new fragment to a throwaway local variable and then return it. This adds clutter to getItem. Those branches should return the new fragment directly, with no change in behaviour.

In getItem, StoreHomeViewPagerAdapter matches TITLES.get(position) against string resources and returns a fragment for each tab. Some branches, such as the packages tab, create a StoreFragment, attach a Bundle through setArguments and then return it. There the local variable has a purpose. The StoreVideosFragment and BlogContainerFragment branches set no arguments, yet they still declare a local Fragment frag and return it on the next line. I plan to return the new instance directly in those two branches. I will leave the branches that build bundles alone, because they need the variable in order to call setArguments.

StorePackageDetailViewPagerAdapter has the same pattern for BookstorePackageDetailPageVideoListFragment, so I'll tidy it up in the same pass. Other adapters that use the pattern probably deserve a look too. The order of branches and the fallback after the last branch stay unchanged, so no new test should be needed. The existing tests should still show that every title maps to the same fragment type as before.